The CutAudio screen, and a few related classes, carry small readability problems. Some types are written with fully qualified package names even though they are already imported. The API-level check compares against a bare 19. A local variable is declared on one line and assigned on the next. The goal is a behaviour-neutral tidy-up that makes the code easier to read and review without changing what the app does.

In CutAudio, initImageLoader declares a DisplayImageOptions local and then assigns it on the next line. The assignment builds it through the fully qualified com.nostra13.universalimageloader.core.DisplayImageOptions.Builder, although the short name DisplayImageOptions is already used in the declaration. The scan branch tests Build.VERSION.SDK_INT >= 19, and the comment beside it says "API 19". The ContentValues block writes android.provider.MediaStore.MediaColumns.TITLE while the keys around it use plain MediaStore. I plan to fold the declaration into the initialisation and use the short names. I also plan to replace 19 with Build.VERSION_CODES.KITKAT. That constant is 19, so the >= comparison behaves exactly the same and still says "API 19" plainly.

The same cleanup fits the sibling classes. In CutVideo, the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds the same string, and the same KITKAT check goes in there. In MainActivity, the FragementAudio temporary goes away. In the adapters, redundant this. qualifiers are dropped where no parameter shadows the field. In AudioAdapter2, the unused MainActivity mac cast is removed, along with its comment that it throws if ctx is not a MainActivity. The call to openaudio is a static call on MainActivity, so that cast did nothing except risk the exception. None of this should change behaviour, so a test only needs to confirm that everything still compiles and that cutting and scanning audio and video still add the output to the media library.